The select button on the scooter location screen has its confirmation logic written as a private method inside the activity. Other screens are having their button handlers moved into one shared click-dispatch listener, keyed by an integer kind, and this screen should follow the same pattern. The behaviour must not change: a district and then a city must be chosen, and a confirmation dialog must save the location, district and city.

The activity now wires selectButton to a lambda that calls onSelectClicked. That method returns early if no location is selected. It reads the district from districtsSpinner as a CazaDTO and the city from citiesSpinner as a CityDTO, and shows a snackbar if either is missing. It then opens a MaterialAlertDialogBuilder whose positive button is a ScooterConfirmListener carrying the location, district ID and city ID at that moment. The handler is the only thing that is specific to this screen, and the surrounding screens are being converted to the shared SwitchClickListener. So I move this body into a new kind, 22, and register SwitchClickListener(22, this) in place of the lambda. onSelectClicked then has no callers, and I delete it.

The moved branch needs to reach selectedLocation, findCachedViewById and showSnackbar on the activity. They are probably private or protected now, so their visibility needs a look. I must keep the checks in the same order, location then district then city, and keep the snackbar text as R.string.mdtp_ok. I must also make sure 22 does not collide with any kind already in use (0, 2, 4, 5, 11, 12, 15, 18, 19 and 20 appear elsewhere). A test should check that a click with no district or city shows the snackbar and no dialog. It should also check that with both chosen, confirming hands the current values to ScooterConfirmListener.